The diff results window has no way for other parts of the tool to drive it. Merge actions, automation and the info panel need to do several things: merge rows into the left model with undo, gather a row together with the changed rows beneath it, sort rows, select rows and refresh the tree and actions after merges, rerun the comparison, and change the filter mode. At the moment each caller would have to reach into the window's internals. The window should expose these operations directly, so merging and reviewing can be scripted and reused consistently.

Today DiffController holds the DiffResult, the model tree view and private helpers such as selectItems, runDiff and updateAfterMerge. It gives outside callers no object that merges into the left model, and no way to gather rows or reset state after a new comparison. I'll keep a MergeApplier field built with the workspace undo manager and true. I'm reading true as "merge toward the left", since automerge picks RIGHT_CHANGE when toLeft is set. getApplier exposes it. Merges then pass through one object that records them for undo, so callers don't each build their own.

For collectItems I'll match the rule automerge now uses. A row is included when its state is not UNCHANGED. I descend into children only when both the left and right sides of the match exist, because the rows under an element that was added or deleted as a whole go along with it. If collection included those rows, a merge would act twice on the same subtree. sortItems returns a sorted copy and leaves the caller's list as it is. updateSelection accepts null to mean "select nothing", then refreshes the tree and calls updateAfterMerge(null).

recompute runs runDiff and replaces the applier only when runDiff succeeds. A fresh applier means undo records from the old results never reach the new rows. A failed rerun keeps the previous applier. setOptions only sets the filter mode and refreshes; I should probably check whether the DiffResult counts also need an update after that. Tests should cover these cases: collectItems skips the children of an added row; it includes changed descendants of a changed parent but not the unchanged parent; sortItems leaves its input untouched; recompute returns false without swapping the applier.